When onboarding finishes, this click handler still passes the "onboarding" flag to the premium screen using the Kotlin standard-library pair. The other screen launches now use the project's own pair type. This handler should match them, while the premium screen still receives the same boolean extra.

The onboarding branch of ActionClickListener first stores "onBoarding" as true in LogUtils.getPrefs(activity). It then builds a one-element array of kotlin.Pair holding ("onboarding", Boolean.TRUE), reads the key with getFirst() and the value with getSecond(), and adds the value to an Intent for PremiumActivity according to its runtime type. Launch code elsewhere, such as ScanResultLaunchJob, NavigationAction and ScanActionLambda, is moving to K7.e_2, whose key and value are the public fields v and w. That move probably aims to drop the kotlin.Pair dependency, so this site has to follow. Keeping kotlin.Pair here alone would leave the codebase mixed.

I only swap the pair type and its accessors. I keep the array, the String cast on the key and the type dispatch as they are, because the other launch sites keep them as well. Boolean.TRUE still takes the Boolean branch, and values of other types are still skipped silently. A test should check that the PremiumActivity intent carries the boolean extra "onboarding" set to true, and that the onBoarding preference is written.